When an announcement listener unregisters itself inside its callback, the listener after it is skipped for that notification. Also, after the announcements are cleared, loading the same announcements again probably does not notify listeners. Every registered listener should hear every change, including a reload after a clear.

Right now notifyListeners reads the size of this.listeners once, then walks indices into the live collection with valueAt, checking that each index is still in range. If a listener removes itself during onAnnouncementsChanged, the later entries shift down one slot, so the next listener lands on the index just handled and is never called. The bounds check only prevents an out-of-range read; it does not fix the skip. Rather than adjusting indices by hand, I copy the listeners into an array with toArray before the loop and iterate that. Removals and additions during callbacks then do not affect the current round. The null check and the per-listener try/catch stay in place.

The clearing method empties this.announcements but leaves lastHash set. lastHash is probably used to skip work when fetched content matches what was seen before. If so, identical data arriving after a clear would be treated as unchanged and listeners would keep the empty list. Resetting lastHash to null there fixes that. Tests should check two things. First, with two listeners where the first removes itself, the second is still notified. Second, reloading the same announcements after a clear notifies listeners again.